The task list screen (GameScene scene 12) has to show each task's name and a full description, the same way other list entries such as equipment already expose a name and a description. TaskInfo only offers raw fields plus getSummary and describeReward, so the scene has no plain way to ask a task for its title or for its detail text followed by the reward line. The task fields also need names that match how the rest of the code refers to them.

Right now TaskInfo keeps a task's heading in a field called title and its progress byte in state. loadTasks fills both from the stream right after the index byte, and the constructor sets state to -1. getSummary joins introLabel, "&", detail and "&&". describeReward lists the reward slots and skips any slot still at -32768. Nothing on the class hands a list screen a name and a body text together. Equipment makes its getDescription public for the same kind of use, so I want TaskInfo to offer the same pair: getName returns the heading, and getDescription returns getSummary plus rewardLabel, "&", and describeReward's output. I could have had the scene stitch these strings together itself. Keeping the composition in TaskInfo puts the "&" separators next to getSummary, which already uses them.

At the same time I'm renaming state to status and title to label. A static Game.state already exists, and the save code reads a byte it calls status for each task, so the new names read more clearly. Every reference has to change together: the constructor's -1 default, the loadTasks assignments, and probably SaveManager's task loop plus whatever else touches these fields. That still needs a grep. The stream read order must not change. On edge cases, a null detail still shows up as "null", and a null static rewardLabel would also concatenate as "null". A test should load a small task stream and check that getName matches the UTF string read first, and that getDescription equals the summary, then rewardLabel, "&", then describeReward's text.